When the first branch is taken on the destination selection screen, the app also navigates to origin selection, which it should only do in the else case. Separately, map-move updates can still reach the screen after its view is gone, causing failures. Both should be fixed.

In the handler that returns true, the if/else only wraps the first statement. The else branch calls `originSelectViewModel.onPageChanged(HomeViewModel.HomePage.OriginSelect)`, but the `findNavController().navigate(...actionGlobalNewOriginSelectionView...)` call sits after the if/else. So it runs even when the first branch (the call taking a lambda and `serviceKey = null`) is chosen. I wrap both the page change and the navigation in braces so that only the else branch navigates. The first branch probably handles its own flow. It is worth checking that nothing relied on the extra navigation.

In `mapState.applyOnMap`, `onMapMoved` is observed with the fragment as owner, but the callback uses `viewLifecycleOwner.lifecycleScope`. Once the view is destroyed and the fragment lives on, a map move still triggers the observer. Reading `viewLifecycleOwner` then fails, and each view recreation stacks another observer. Observing with `viewLifecycleOwner` fixes both problems. A test should check that the first branch no longer navigates, and that a map move after the view is destroyed does not crash.